The robot match screen does not build against the rest of the project. It still refers to placeholder helper types for view animations, animator sets, cancellable animators, the event bus and its subscribe annotation, the exit dialog, the invite event and a few callback factories, and none of these match what the project actually uses. The screen should use the real animation, event-bus and dialog libraries the app already depends on, along with the project's actual class and callback names. It should behave exactly as before: the fades, bounces, pulses, exit confirmation and invite forwarding stay the same.

Right now this activity is written against a set of helper types whose names are unclear and whose APIs do not match the libraries the project depends on. For one-shot view effects it calls AnimationBuilder2.createAnimation(AnimationType.X).listener(...).duration(n).into(view). For composite scale pulses it uses AnimationBuilder with PropertyAnimator.of. It keeps running animators in a List<Stoppable>, holds the exit dialog as a LoadingDialog, and subscribes through an EventBus and Subscribe from the same placeholder package. The sibling screens are getting the same treatment, so this file needs to match them: the same YoYo/Techniques imports, nineoldandroids animator types, greenrobot EventBus and support DialogFragment.

I could keep thin wrappers with these names and delegate inside them. That would leave a parallel API which every activity has to learn, and it would hide the real listener signatures. Calling the libraries directly is simpler. The mapping is almost mechanical. Each builder chain becomes YoYo.with(Techniques.X).withListener(...).duration(n).playOn(view), and the durations and targets stay as they are. AnimationBuilder becomes AnimatorSet, and its with call becomes playTogether. PropertyAnimator.of becomes ObjectAnimator.ofFloat over the same float arrays. The kalkal pulse keeps its 18-value scale array, Math.round(kalkalDuration) and LinearInterpolator, and animateQuestionItem keeps its 250 ms squeeze to 0.8.

For listeners I use AnimatorListenerAdapter rather than the full Animator listener interface. Several callbacks override only one method: onAnimationStart for the fade-ins, and onAnimationEnd in fadeOutKalkal. An adapter keeps them as small as they are now, and the parameter type becomes the nineoldandroids Animator. The stoppables list becomes List<ValueAnimator>, and the cleanup loop calls cancel() instead of stop(). With cancel, onAnimationCancel and onAnimationEnd still fire. Whatever adds entries to stoppables needs a look, to confirm no end listener does real work after teardown. Each cancel stays inside its own try/catch, as it is now.

Other names have to move with this. The countdown callbacks become RobotGameMethodRefStopClockSound.create(this) and RobotGameMethodRefDoNothing.getInstance(). The delayed help effect becomes RobotGameMethodRefShowHelpEffect.create(this, sex, randomPosition), with the 1000 ms delay unchanged. The exit confirmation callback overrides onAccept instead of onConfirm, and I need to check that DialogCallback really declares onAccept. If it does not, the @Override on onAccept will not compile. exitDialog and the dismissDialog parameter become DialogFragment. That should hold up as long as whatever builds the dialog returns a DialogFragment, which also needs a look.

The invite subscriber now takes InviteToPlayEvent, the same type the friend search screen imports. It forwards getFriendId() and getGcmId() to InviteNotifications.sendActionCopy with "action_friend_is_playing". I should confirm those getters carry the data that the old getUserId and getMessage did, because sendActionCopy's argument order matters. The annotation comes from org.greenrobot.eventbus, so registration in this activity should go through EventBus.getDefault(), as the chat screen does. Otherwise the method never receives events.

A test should pin several things down. Each fade-in makes its view visible at animation start. fadeOutKalkal does its work only at the end. Accepting the exit dialog sets the back-pressed flag before finishGame, so ResultActivity receives backPressed = true. An InviteToPlayEvent posted on the default bus reaches onInviteToPlayReceived and forwards the friend id and GCM id. Teardown cancels every tracked ValueAnimator without throwing, even after the list is already empty.